The response-logging interceptor calls `MediaType.j(...)` and `request.q()`, which are not the OkHttp methods for parsing a media type or reading a request's URL. It should build the JSON content type and log the real request URL, so it compiles and its debug output names the endpoint.

In `intercept`, the interceptor builds a JSON content type for the re-encrypted request body with `MediaType.j("application/json;charset=UTF-8")`. When it logs the decrypted response, it appends `request.q()` to the "接口&返回数据：" title. What `j` and `q` were meant to be is unclear. OkHttp's public API gives `MediaType.parse(String)` for the content type and `Request.url()` for the address, and those are what this code intends. I'm not redesigning anything, so I'll call those two methods directly. The surrounding try/catch fallback, decryption, close and rebuild stay as they are.

One edge case: `MediaType.parse` returns null on a bad string, but this is a fixed literal, so that should be fine. The `LogUtils.log(Logger, tag, message, title)` overload that takes a `Loggers.DebugLogger` still exists, so that call holds. A test should check that the logged title contains the request URL and that the rebuilt body carries the JSON content type.